When a web page asks the app to open some other request whose embedded URL happens to contain the word "payment", such as an INICIS bill link or a pocket-payment return URL, the app launches an Alipay payment instead. Alipay should start only for an actual Alipay payment request, and other requests should be handled normally.

In WebSchemeManager the dispatch is a chain of `scheme.contains(...)` checks. The Alipay branch matches on `scheme.contains(SCHEME_PAYMENT_ALIPAY)`, so any ufpocket URL with "payment" anywhere in it can be caught there. That includes a parameter value like `inicisBill=http://pay.example/payment?no=1` or a `returnUrl=.../payment/done`. A request that reaches this branch first gets `subStringOfEquals` of the whole thing fed to AlipayPayment, and its own handler never runs. I could move the branch lower in the chain, but that depends on ordering and still misfires on anything that falls through. So I will anchor it instead: the Alipay branch fires only when the scheme starts with "ufpocket://" followed by the Alipay keyword.

The other `contains` branches probably have the same weakness, but I am leaving them unchanged for now. Tests should use URLs that embed "payment" in the inicisBill and requestPocketPayment cases and check that they reach their own handlers. A real `ufpocket://payment=...` request must still start Alipay.